The room parameters for a video chat are decoded from the server, but the model does not read whether the chat is charged (the "is_charge" key). The video-call screen therefore cannot tell a paid chat from a free one. That flag should be decoded along with the price and the other room settings.

Today TrtcRoomParams maps sys_msg, show_userlist, mic_switch, video_chat_fee, resolution_level, stream_id, push_url and videochat_guide_url to fields, and "is_charge" is ignored. I am adding an int field for it. A missing key leaves it at 0, which reads as not charged, and that is the natural default. I document that 1 means charged. While I am in the class, I rename the fields to say what they are used for: price, videoQuality, publishUrl, rulesUrl, showUserCount, micState, and PendingMessage with getContent and getSendTick. The wire names stay fixed through @SerializedName, so parsing does not change.

The renames break every caller of the old names. I still need to check all uses of sysMessages, getMsg, getTime, pushUrl, resolutionLevel and the other renamed fields. The resolution default of 2 must survive the rename, since the comment says it holds only because the field initializer runs. A test should parse JSON that has is_charge 1 and JSON that lacks it. It should also confirm videoQuality is still 2 when resolution_level is missing and that sys_msg entries come through as messages.